Passing tap targets on the command line to the Robolectric-based start harness does nothing. The app launches and settles, but none of the requested taps happen, as if no arguments were given. The taps given in main's arguments need to actually be performed in order, with whitespace or commas separating them, so scripted UI walkthroughs work.

Right now main parses the arguments into the static taps array and then runs the test through JUnitCore. The test method loops over that array. The problem is that Robolectric loads Start a second time inside its sandbox classloader. The instance that runs the test sees a fresh class whose taps is still the empty initializer, so the loop never runs. Any other static field or setter on Start would hit the same split, and so would a static on a helper class that the sandbox also instruments. A system property lives in the JVM and not in a class, so both loaders see it. I'll have main store the joined arguments under "start.taps" and leave a comment explaining why.

The test then reads the property with an empty default, trims it, and splits it on the same whitespace-and-comma pattern. Splitting an empty or blank string still yields one empty token, and a leading comma produces an empty first piece, so I skip empty tokens inside the loop. With the stream filter gone, the Arrays import is no longer needed. A check should confirm that passing something like "a, b" leads to two taps in order, and that passing no arguments leads to none.